The temp-file checks in the artwork garbage collector call the string-contains helper with extra trailing arguments, a default-parameter mask and a null placeholder, that are hard to read. Related string checks elsewhere are being cleaned up as well. The calls should read plainly while still matching ".tmp" case-sensitively, so expired temp files are still cleaned up.

In ArtworkGc there are two spots that decide whether a file is a leftover temp file. The first is the main sweep: names that are not handled by the earlier branch fall through to a check on whether the name contains ".tmp". The second is the thumbnail pass, which looks at each regular file in the same way. Both call StringsKt.contains(name, ".tmp", false, 2, (Object) null). The trailing 2 and null are not real arguments. They are a default-argument mask and filler, which makes the intent unclear. The same pattern is being removed from startsWith calls in PlayHistorySink, AudiobookCache and TrackResolver. I'll use the three-argument form, contains(name, ".tmp", false), so ignoreCase is passed explicitly as false.

Behavior should not change. Matching stays case-sensitive, so a name with ".TMP" is still not treated as a temp file. What happens afterwards also stays as it is. In the main sweep, expired temp files are deleted without any database work. In the thumbnail pass, thumbs is incremented only when isExpired holds and delete() succeeds. A test should pin this down: an expired file with ".tmp" in its name is deleted and counted, a fresh one is kept, and an uppercase ".TMP" name is not treated as a temp file.